The view binding for the "buy belle tor" item looks up its child views through R.ViewIds. Other bindings in the project are moving to the standard R.id resource IDs, and this one still uses the old holder. It should resolve the same views through R.id so the bindings agree and keep working once the old ID holder goes away. Lookup order and missing-view reporting should stay as they are.

ItemBuyBelleTorBinding's bind method walks a labeled block named missingId. For each child (amountTextView, backgroundImageView, buyConditionTextView, contentTextView, introduceTextView, unitTextView) it stores the ID in id, casts the result of n_2.I(id, rootView) to TextView or ImageView, and breaks out on null. The ID is then reported as missing. Every ID comes from R.ViewIds. Sibling bindings such as ItemDialogCalraNoBinding, FragmentYesterdayIncomeProductBinding and DialogBuyInfinitePayBinding, which used R.ViewIds or R.ViewIdHolder, are switching to R.id. Leaving this file on R.ViewIds would probably stop it compiling, or at least keep it inconsistent with the rest.

The fix is a straight swap of the namespace, ID by ID. The order of lookups, the casts and the break logic stay untouched, so the first missing ID is still the one reported and a wrong view type still throws ClassCastException. Before relying on this, I still need to confirm that R.id declares every one of these names, buyConditionTextView and unitTextView included. The remaining bindings not yet converted need the same treatment. A useful test inflates the layout and checks that bind succeeds. It should also remove one child and check that the error names that ID.